The free-session limit is currently checked twice: once in the main view-model unit test and once in the main activity UI test. Keeping both means the same rule has to be kept in step in two places. The limit should be covered once, end to end through the add-session flow in the activity test. The view-model test should keep only what it uniquely covers, such as ordering and purging. Its session-building helper should shrink to what those remaining tests actually need.

In MainViewModelTest, the helper `session(name, createdAt, closed, secure)` builds a `Session` whose expiry, peer fields, key material, flags and `SessionState` all switch on the `closed` and `secure` arguments. The only user of `secure = true` is `fiveSecureSessionsStopAnUnpaidUserFromAddingOne`. That test saves sessions, waits on `secureSessionCount`, and asserts on `canAddSession` and `canCreateSession()`. The activity test already drives the same limit through the real "Add session" dialog and is being extended. So this view-model test only repeats coverage at a lower level, and its assertions would need updating whenever the rule changes.

I am removing that test instead of keeping both levels. The UI test exercises the behaviour a user actually sees, and one authoritative test is easier to maintain. With the test gone, the `secure` branch of the helper has no callers. I still need to confirm that no remaining test passes `closed`, and I believe none does. If so, the helper collapses to a single shape: an open, non-secure session that is `WAITING_FOR_PEER` with `Role.CREATOR` and expiry at `now + 86_400_000`. I keep the same positional constructor order so the remaining tests build identical sessions. Once the test is deleted, `assertFalse` is no longer used and its import goes.

The tests that remain, including the ordering tests and the `purgeAllData` test that checks `getAllSessions()` is empty, must behave exactly as before. The activity test has to carry the full limit scenario, so I will check that it still ends by asserting the upgrade-or-cancel choice at the limit. I will also confirm that the same file's first-start test uses the current agreement button label.